The frame-callback switch in `CameraItem` is hard to read and maintain because its locals have meaningless names. Examples are `a1`, `b`, `c`, `d`, `e`, `value2`, `h14`, `h22s`, `str4` and `mode1`, along with numbered leftovers such as `event15`, `bundle6`, `b10` and `msg2`. Someone changing a handler cannot tell what a field holds without tracing the buffer layout by hand. I want each local in these handlers named for what it carries, with consistent names for the event and bundle objects. Behaviour must stay exactly as it is: the same fields parsed in the same order, the same events, keys and values.

Most cases in the `switch` inside `CameraItem` fill `tmpBuffer` through `P2PFrameGetData` and then read fields in a fixed order into locals. Those locals carry names that say nothing. In both replay-search handlers, five consecutive ints are read into `a1`, `b`, `c`, `d` and `e`. The first pair is fed to `HL2Time` to build `fileBeginTime`, the second pair builds `fileEndTime`, and `e` becomes `nFileSize`. Case 2007 reads a resolution code into `value2` and a frame rate into `value3`. Case 2017 reads a GMT offset into `n3` and a time-zone string into `value`. The settings handlers 2025, 2029 and 2033 read a selector byte and a second byte into names like `h14`/`h15` and `h22s`/`h33s`. The result-posting handlers use `h5`, `f`, `h25`, `h26` and `h72`, and their events and bundles are numbered `event1`, `event2`, `event15`, `bundle2`, `b10`, `msg2` and so on.

The problem is purely one of readability. The numbered event and bundle names suggest the cases once shared a scope. They do not: every case body is its own braced block, so each can use plain `event`, `bundle` and `result` without clashing. I will name the fields from how they are used. The HL2Time pairs become `beginHigh`/`beginLow` and `endHigh`/`endLow`, since `HL2Time` probably takes a high and low word. The size becomes `fileSize`, and the others become `resolution`, `frameRate`, `gmtDiff`, `timeZone`, `wifiName`, `ledColor` and `mirrorResult`. For the 2025 selector I use `mode`, and for the 2029 and 2033 selectors `level`. The meaning of the second byte in 2025, 2029 and 2033 is unclear from this code. It is only stringified and passed on, so I call it `detail` rather than guessing a more specific meaning.

I considered going further, because the code clearly invites a helper. Many cases read one int, wrap it in a `Bundle` under a key, and post an `EventMessage`. Pulling that into a method would shrink the switch, but it changes structure and makes the work harder to review as behaviour-neutral. I am keeping this to renames only. The helper can come later on its own.

The edge cases to preserve are all about order. Field reads must happen in exactly the same sequence, because the buffer cursor advances with each read. That includes the discarded `readShort` calls. In the replay handlers, `arr` is shared between both timestamps, and the existing comments insist that `fileBeginTime` is built before the second `HL2Time` call overwrites it. That ordering stays untouched. The `(short)` cast of the frame rate, the `byte` type of `ledColor` passed to `putInt`, and every event action string and bundle key must be carried over verbatim. Those strings are what subscribers match on. The `title` variable assigned in several cases is not declared in these blocks, so I leave it alone. The same goes for the `functions[6]` bit check in 2033.

Nothing outside this file should need to change, since all renamed identifiers are block-local and nothing external can refer to them. I will still check that no name I introduce collides with a field or an outer local in the enclosing method. Inside a nested block, Java rejects shadowing of a method-level local, though shadowing a field is allowed.

A test should pin down that behaviour is identical. For a replay-search frame it should check that begin and end times come from the correct int pairs and that size and type land in the right fields. For handlers such as 2037, 2041, 2061, 2065, 2069 and 2077, it should check that the posted event carries the same action and the same extra key and value. For 2007, 2017 and 2025 through 2033, it should check that the singletons receive the expected title and second value.